The paddle's width does not match what is drawn. A new level or a restart sets it to 55, and it is probably not restored after a size-changing bonus ends. Collisions and ball placement then disagree with the standard paddle on screen. The normal paddle should always be 48 wide.

Today both places that reset state for a level set paddleLength to 55: the path that continues after a level is cleared, and the path that starts a level outright. In paint, the branch that draws the standard paddle (drawFilledPaddle with 2, or the shift-pending variant) leaves paddleLength as it is. If an earlier special mode changed the length, the logical width probably stays stale while the standard shape is drawn. Collision checks and the ball's start position depend on that width, so play feels off.

I'll make 48 the normal length in both resets. I'll also set it at the top of that normal-paddle branch in paint, so every frame that draws the standard paddle re-syncs the width after a bonus ends. The other option is to track the moment each mode ends, which is spread across more code. Tests should run through the bonus modes, paint after each, and expect 48 at the end. They should also check 48 after advancing via keyPressed and nextCommand, and check the ball's starting x once play resumes.